The authors repositories expose the author stream through opaque stream types with unclear names instead of the RxJava types the rest of the app uses. This makes ExamAuthorsRepository's observeAuthors hard to read and hard to compose. Callers should get a plain io.reactivex Observable from the AuthorsRepository contract, and authors should still be mapped exactly as they are now.

Today observeAuthors in ExamAuthorsRepository asks realmManager.querySingleTransformed for the single Exam matching examId and maps it through AuthorsMapper.EXAM_TO_AUTHORS. The query gives back a y0_2. That result is then wrapped as new O_2(flow, adapter, 1), where the adapter is a FlagConsumerAdapter around AuthorsMapper kind 3. That step unwraps the option and falls back to EmptyAuthorsFactory's value, so subscribers always get authors. The O_2 wrapper with a trailing integer is probably a map operator, but that is unclear from the name. The AuthorsRepository interface also declares O_2, so I cannot fix one implementation alone. The interface and IxviTixRepository have to switch to Observable together.

I plan to type the query result as Observable and return flow.map(adapter). The alternative is to keep O_2 and cast at the call sites. I am not doing that because it hides the operator and leaves the interface opaque. For the map call to compile, FlagConsumerAdapter must act as an RxJava Function, and querySingleTransformed must really return an Observable. Both still need a look. A test should pin down two things. A missing exam must still emit the empty-authors value rather than nothing. A present exam must emit its mapped authors.